The catalog DAO no longer lines up with the shared date converter. When it stores a catalog's created and updated dates, and when it reads them back in each of its queries, it calls conversion methods under names the converter no longer uses. The project then fails to build, or catalogs cannot be saved or loaded. The catalog DAO should use the converter's current date-to-timestamp and timestamp-to-date methods, as the bookmark DAO does. Behaviour must stay the same: a null date is stored as SQL NULL, not 0, and comes back as null. A set date should read back unchanged.

Right now the catalog DAO converts dates in two places. The insert binder and the update binder pass getCreated() and getUpdated() through dateConverter.toTimestamp. They bind position 2 or 3 as NULL when the result is null, and as a long otherwise. The update binder uses the same bindings and order as the insert binder, plus a final WHERE parameter. On the read side, five query methods each check _cursor.isNull for the created and updated columns and build a nullable Long from the cursor. They then call dateConverter.toDate to turn that into the Date fields of the Catalog.

The trouble is the names. The converter held in dateConverter now exposes these conversions as dateToTimestamp and timestampToDate. The bookmark DAO is moving to those names as well. The new authentication and publication-contributor DAOs also hold a Converters instance, so they probably rely on the same methods. The catalog DAO still calls toTimestamp and toDate, so it is out of step with the converter and will not compile against it.

I could add toTimestamp and toDate back to the converter as aliases instead. I'd rather not. That leaves two names for each conversion. It also probably gives Room two type converters with the same Date-to-Long and Long-to-Date signatures, which it may reject as ambiguous or resolve in a way I don't control. It is cleaner to update every call site to the single set of names on the converter. All fourteen call sites in this DAO get the new names: two in each binder and two in each of the five readers. Nothing around them changes.

The edge cases are mostly about keeping what already works. The null branches stay as they are. A null Date still becomes a NULL column rather than 0, and a NULL column still turns into a null Long that goes into timestampToDate. The converter should hand back a null Date for it, but I need to check that it still accepts a null argument. The binding positions stay the same: 1 for the id, 2 for created, 3 for updated. The trailing WHERE id in the update binder is also untouched. The only change is which converter method gets called.

Other code needs the same treatment. The bookmark DAO gets the same rename in its insert and update binders. It also has two separate fixes in this pass. Its duplicate check now goes through DefaultImpls. Its progression query now uses IS NOT instead of != for the bookmark id, which is nullable, so that a null id still compares as expected. I still need to search the whole project for any other caller of toTimestamp or toDate. Other DAOs and any hand-written code that uses the converter directly would break the same way, so nothing should be left on the old names.

A test should save a Catalog with both dates null, read it back through each query method, and assert that both fields come back null, not the epoch. A second case should store specific created and updated dates and check they round-trip to the same millisecond values. It should also update one of them through the update adapter and check the new value is read back. Running the same round trip on a bookmark would confirm both DAOs agree on the converter.